The posts entity is stored in a table called "PostsTable" with its key column named "id". The DAO's SQL expects a table named "user_posts" keyed by "posts_id", so the entity and its queries disagree. The entity needs to match the schema the rest of the storage layer uses.

Right now PostsEntity maps to a Room table named "PostsTable", and its primary key column takes the field name, "id". The DAO implementation writes INSERT OR REPLACE INTO `user_posts` with `posts_id` as the first column. The database implementation's note also says the posts table goes by "user_posts". Room checks queries against the entity schema, so these names have to line up. I rename the table in the @Entity annotation and put @ColumnInfo(name = "posts_id") on the key. The Kotlin property stays `id`, so callers using getId() keep working. The doc comment also names the table, so it changes too.

Devices that already have "PostsTable" probably need a migration or a database version bump; I still need to check that. A test should insert a PostsEntity and read it back by id through the DAO. It should also confirm the schema has user_posts with posts_id as its primary key.